Several tests in QuoteJobsTest repeat the same steps to reach the quotes a buyer has received. Each one signs in as the buyer account 13800000004, opens the mine tab and my orders, waits for the order list, expands the "大众" group, picks the order row and waits for the quotes screen. Because the steps are copied, a change to how the buyer reaches that screen has to be made in every copy. I want those tests to share one way of getting to the received-quotes screen for a given order, with no change to what each test checks.

At least two tests in QuoteJobsTest, both after a seller replies to /v1/sheet/reply, walk the buyer to the quotes screen by hand. The steps are the same: signIn("13800000004", "123456"), click R.id.tab_mine, click R.id.tv_mine_order, host.waitFor(MySendOrderActivity.class), expandGroupShowing("大众"), clickOrderRow(sheetId), then host.waitFor(ReceivedOrderPriceActivity.class). The only input that changes is the sheet id, and both tests then work with the ReceivedOrderPriceActivity they get back. The copies differ only in a blank line before the final wait, so any change to this navigation has to be made twice, and a third test would probably copy it again.

I'll add a private helper that takes the sheet id and returns the ReceivedOrderPriceActivity. Returning the activity, rather than leaving the test to call waitFor itself, keeps each call site to one line and keeps the order the same: the wait for ReceivedOrderPriceActivity still happens right after clickOrderRow, before the test waits on the quote text or clicks a row in R.id.lv_report_price. I'll hard-code the buyer phone number and password, and the "大众" group, inside the helper because every current caller uses those exact values. The name says whose quotes and for which order, and the doc comment names the buyer account, so a reader doesn't need to open the helper to know who is signed in. Making the account or group into parameters would add arguments no caller uses.

This is a pure refactor, so there is no new behaviour to test. The two existing tests are the check. They must still reach the quotes screen, and then assert the brand price text and the unquoted part row as before. Nothing else in the file needs to change. If a later test needs a different buyer or car brand, the helper can gain a parameter then.